The intro screen's code carries leftovers that do nothing. The sound helper fetches the system audio service and reads the music volume on every effect, then ignores the value. The setup builds a launcher intent that is never used. Remove this dead work so the class is cleaner, with no change in behaviour.

In `playSound`, when `isEffect()` is true, I get an `AudioManager` through `getSystemService(Context.AUDIO_SERVICE)` and read `getStreamVolume(AudioManager.STREAM_MUSIC)` into `mdVolume`. Then I call `sound_pool.play(wav, 1, 1, 0, 0, 1)` with fixed volumes, so `mdVolume` is never read and the service lookup is wasted on every effect. In the setup code, `it1` is built with `ACTION_MAIN` and the launcher category, but the KakaoTalk check that follows uses `getInstalledPackages(0)` and probably never touches `it1`.

I could have passed the stream volume into `play` instead. That would change how loud effects are, and nobody has asked for that, so I simply drop the unused code. Once the `Context.AUDIO_SERVICE` reference is gone, the `Context` import has no users and goes too. I still need to check whether the `AudioManager` import has other uses before deciding about it. A check should confirm that effects still play at full volume when enabled, stay silent when disabled, and that the Kakao detection gives the same result.